The method that decides the icon colour for the environment and general-purpose three-colour IoT gateways is named as if it detects a warning. In fact it returns true when all readings are in range, so the room view reads backwards. Rename it so its name matches its meaning and its callers read correctly, without changing which icon is shown.

In RoomDeviceView, the cases for 0x8011 (environment gateway) and 0x8012 (general three-colour gateway) call DeviceUtils.isDeviceWarn. When it returns true they draw the normal icon (icon_room_env_normal, icon_room_three_normal), and otherwise the alarm icon. That looks inverted, but the helper's doc says it returns true when every known reading is in range, and a device with no params counts as all normal. So the drawn icon is correct and only the name is wrong. I won't swap the branches or negate the call; that would flip the icons and keep the misleading name.

I'll rename the helper to isDeviceNormal and update these two call sites, leaving the branch bodies as they are. Any other callers of isDeviceWarn in the project probably need the same update, and I'll search for them before building. A test should check that isDeviceNormal returns true for all in-range readings and for an empty param list, and false when any reading is out of range.